In the customer sea list screen, when the CRM switch is off, a pull-to-refresh or load-more starts but no request is ever sent, so the spinner keeps spinning and the page counter stays advanced. The refresh or load-more should stop cleanly in that case. Calling the "no more data" callback after the screen's refresh layout is gone should also not crash.

The list-loading method already closes the footer in some branch, and then only calls mPresenter.loadCustomerSeaList when getPermission().getCRM().getIsOpen() equals 1. Otherwise it does nothing, and the existing comment even says it won't stop a refresh that triggered it. The presenter callbacks that would normally end the refresh never arrive, so the SmartRefreshLayout is left in its loading state. A load-more has probably already incremented page before calling in, so the counter drifts past what was actually loaded. I'll add an else branch that steps page back when it is above 1 and then calls the existing stopLoading(), rather than writing new finish logic inline. That keeps one place responsible for ending refresh and load-more. I still need to check that stopLoading covers both states. I'll also update the comment to match.

Separately, refreshNoMore dereferences mSrlMenuWaitFollow directly. A late presenter callback after views are released could hit null, so I'll guard it. A test should pin down that with CRM off, a load-more leaves page unchanged and no spinner stays active, and that with CRM on the request still goes out.